The message center tests stop short of two flows users rely on. Nobody checks that blocking the other person from a chat's menu takes effect: the conversation should give way to the unblock prompt, and the server should record a block of that user. Nobody checks deleting the last notice row left in the notices list either: all of that sender's notices should go, and another sender's should stay. Both flows need coverage so regressions are caught.

The chat test ends once Ren's reply (id 15, "Deal, see you") appears after the service's poll. The notices test deletes one selection and asserts the remaining push ids are [21, 23]. I'll extend both. For the chat, I click R.id.menu, tap the row whose text is R.string.text_dialog_block in the latest dialog, idle the main looper so the DialogX confirmation is built, then press its btn_selectPositive inside chatRoot. The visible result is that the message list is replaced by the unblock prompt, which I detect as an EmptyAdapter list appearing. I wait for that because the call is async. The server check is the third "relations" record, index 2. The seed probably already holds two relations, so that index needs a look. I assert rel, userId and itemId together as "block 1 2", so a wrong direction or wrong type fails in one readable message.

For the notices, the list reloads after the first delete. So before long-clicking row 0, I wait until it is non-empty and no longer contains "Your album was featured". Otherwise I might select a stale row. Deleting that one selection should leave only push 23. That confirms the delete removes all of that sender's notices, probably grouped per sender, rather than the single row, and leaves Ren's intact. I assert against the server's pushes ids rather than the row texts because the server is the source of truth.